In CallTipActivity's key handling, the local variable holding the AudioManager is misspelled as "audoManager". The typo makes the volume-key code harder to read and search. Correct the name, leaving the volume-up, volume-down and back-key behaviour exactly as it is.

In onKeyDown, the AudioManager obtained from getSystemService(Context.AUDIO_SERVICE) is stored in a local called audoManager. The name is clearly a typo for audioManager. It is used in the two volume cases, where adjustStreamVolume is called on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI | FLAG_PLAY_SOUND, and both cases return true. Nothing is wrong at runtime. The misspelling only makes the code look careless and harder to grep for.

I rename the local to audioManager at its declaration and at both call sites, and change nothing else. The variable is local to the method, so no other code can refer to it and nothing outside the method needs updating. The arguments, return values and the back-key handling that follows stay identical. No new test is warranted. The existing behaviour of consuming volume up and down after adjusting the music stream should simply keep passing, and compiling the file confirms no stray reference to the old name is left.